In the tab4casa fragment, the loop that builds one list row per floor sensor keeps each row in a local map called `contact`. The name does not fit the code. These rows are floor temperature readings (description, data, type, sensor, temp, humidex, higro) shown through a SimpleAdapter, and have nothing to do with contacts. The list they go into is already called `righe`. The misleading name makes the parsing block harder to read and to maintain. The variable should be renamed to match what it holds, with no change to behaviour.

Right now the loop runs i from 1 to 3. For each value it picks temp_PT, temp_P1 or temp_PS from the JSON and descends into its "temp" object. It fills a HashMap<String, Spanned> named `contact` with a "descrizione" label ("Piano Terra", "Piano Primo", "Piano Sottotetto") and with data, type, sensor, temp with "°C" appended, and higro with " %". It adds a formatted humidex entry only when the value is not "----". The map is then appended to `righe`. The name `contact` probably remained from some list template and says nothing about the data. Since the collection is `righe`, each element should be a `riga`. That keeps the Italian naming already used across this code.

I will rename it to `riga` everywhere it appears inside the loop body. The variable is local to one iteration, so nothing outside the loop can refer to it and the change cannot leak. The map keys stay exactly as they are, because the SimpleAdapter binding depends on those strings. The same goes for the HTML formatting and the conditional humidex insertion: when humidex is "----", the key must still be left out so the adapter binds empty text. I considered restructuring the switch or extracting a helper at the same time. I am leaving that alone, because the comment notes that other code relies on the row order to map position to sensor, and a pure rename keeps that ordering untouched.

Alongside this I am doing similar naming cleanups elsewhere: `spinnerCountry` becomes `spinner` in tab3minmax, and the `primob1`–`primob9` labels in tab1home's set_visibility get names that match their view ids. Same spirit, no behaviour change. I should confirm nothing else in tab4casa still references the old name, which the compiler will catch.

For verification, a test of the parsing on a sample JSON with all three floors should check three rows, in order PT, P1, PS, with the expected key/value text. It should also check that a humidex of "----" yields no "humidex" key. That result should be identical before and after the rename.